Some row-pattern checks in FactoryDOHelper crash with an out-of-bounds error instead of answering true or false. It happens when a player's cell sits close enough to the right edge of the matrix. These checks should never read past the end of a row. They should simply report no match when the pattern would not fit.

Each of these loops looks for a cell equal to playerCode and then reads two more cells further along the same row, such as j + 515 and j + 480. The guard before those reads checks a different, smaller offset: j + 113 < 758 in one method and j + 70 < 883 in another. So a cell can pass the guard while the farther read lands beyond the row length, and Java throws. The first method has the same fault: it guards with j + 48 but reads j + 688 and j + 741.

The fix is to guard with the largest offset each method actually reads. The conditions short-circuit, so the reads never happen when the guard fails. Rewriting the loop bounds would also work, but it touches more code for the same effect. In the first method the limit is 431. Since j is non-negative, j + 741 < 431 can never hold, so that check will always report false; that limit probably needs a separate look. Tests should place playerCode where the old guard passes but the far offset is past the end and expect false with no exception. They should also confirm that a fully in-bounds pattern still returns true.